The auto-battle test in BattleJobTest checks that the auto screen's controls are visible, but it never opens the auto-battle settings. It does not check that choosing a skill row records the right choice. Coverage is wanted so that regressions in that settings path get caught.

At present the test opens the auto-battle screen (108), checks which controls are visible, then taps stop (108004). It expects tcp 1041 201 and the screen to close. The settings button 108003 is never exercised. I'll add a detour before stopping. It taps 108003 and waits up to 2000 ms for screen 107. It gets the Grid at 107003 and taps the cell position for index 7, the defend row. I'm reusing getGridPosX and getGridPosY instead of hardcoding pixels, so the tap follows the layout.

The test then asserts that BusinessTwo's m_Auto_skill[2] equals 2. I'm inferring that slot and value from how the defend row probably maps, and I still need to check that against the handler. After that it taps the right soft key at 450,780 to close settings and waits for 108 to be on top again. That way the existing stop step runs unchanged.